When the withdraw-way dialog opens after an earlier WeChat or Alipay bind attempt in the same home screen has failed, the dialog reacts as if that old result just arrived. It probably pops a message and moves the selection off WeChat, even though the home data says WeChat is bound. The dialog should open with the bound WeChat option selected and say nothing about earlier binds. Only binds made after it opens should be reported.

In observeViewModel, SelectWithdrawWayDialog observes alipayBindState and wechatAuthState on the shared AnswerHomeViewModel and forwards every delivery to onAlipayBindChanged or onWxBindChanged. LiveData replays a value it already holds to a new observer. So if an earlier bind left either state at false, opening the dialog fires the handler straight away with that stale result. onCreate has already read these states when it makes the initial selection, so the replay is redundant. It probably also undoes the selection and shows a toast. I don't want to reset the states in the view model, because other observers may rely on them. Turning them into one-shot events is a bigger change than this bug needs.

My plan is to record, before each observe call, whether the LiveData already holds a non-null value. If it does, I swallow exactly the first delivery, which is the replay, and pass every later one through. If the value is null when the dialog opens, nothing is replayed, so the first real bind result still reaches the handler. The test should set homeResult to a Result with bind_wx true and set both bind states to false before opening the dialog. It should then check that tvWx has the selected background colour 0xFFFFCC80 and that no toast was shown.